The device stack's Koin module no longer matches the services it is meant to wire. Definitions such as the BLE CoAP service and the connection provider now ask for the EdmServices interface, the BLE device and QR code validators, a plain cache container plus server-cache and topology containers, and a device service. The module does not register these, and it still lists definitions for types the stack no longer uses. Resolving the stack therefore fails at runtime. I want the module to supply everything the stack needs, including the RxBleClient, so that an app which loads it and provides a NetworkConfig can start and connect over BLE.

Today stackModule registers a set of definition objects. EdmServicesDefinition is registered only under its own type, and there is a long tail of definitions: ProtocolHandler, PacketParser, PacketBuilder, ResponseMapper, FrameCodec, Checksum, Validator, TransferState and Notifier. The definitions that were reworked alongside this one now ask for different things. BleCoapServiceDefinition asks for EdmServices, BleDeviceValidator and QrCodeValidator. ConnectionProviderDefinition asks for a plain Container, two Containers qualified "ServerCacheContainer" and "TopologyContainer", DeviceService and RefreshService. None of these except RefreshService is registered here, so Koin fails the first time anyone pulls on the graph.

I will bind the EdmServices definition to the EdmServices interface. That way BLECoapService receives it by interface, while anything that asks for the concrete type still gets the same single. The definition probably builds EDMServicesImpl. That class fetches BLECoapService lazily, which is probably what keeps the EdmServices–BLECoapService cycle from recursing at creation time; I should confirm this.

The caches are now one Container class. I will register three instances of it, separated by named qualifiers, because ConnectionProvider asks by name, rather than bringing back separate container subclasses. The small pieces are simple enough for inline singles: HttpResponseCode, the two validators, ContainerAccessor, DeviceService and FirmwareUpdateService. DeviceService and FirmwareUpdateService both take the bridgeClient from ServerServices. The old definitions that nobody requests any more probably have their objects deleted elsewhere, and I need to check that no other module still refers to them.

The RxBleClient needs an Android Context, so it becomes a parameterised single. One edge case is that only the context from the first resolution counts, and I will say so in a comment. The same definition installs a global RxJavaPlugins error handler built from RxBleErrorHandler(get(), get()). I still need to confirm that both of its dependencies are registered. When networkConfig.disableBleLogs is set, the definition also raises the static RxBleClient log level to Int.MAX_VALUE, which affects the whole process. NetworkConfig itself is not declared here; the module that loads this one must provide it, and I will note that in the header comment.

A test should start Koin with this module plus a NetworkConfig, then resolve BLECoapService, ConnectionProvider and EdmServices without errors. It should check that EdmServices resolves to the same instance as the concrete type, and that the default, server-cache and topology containers are three distinct objects. It should also check that resolving RxBleClient with a second context returns the first instance.